The rewarded, native and teardown paths in the Pangolin ad integration misbehave. A cached rewarded video ends up in the slot map under both its game id and its Pangolin id, and the background loop walks that map from another thread. A slot goes back to a reloadable state as soon as playback starts, so it can be reloaded or shown again mid-video. Load callbacks can be missed, native ads leak when reloaded, and teardown leaves the loader thread running. Ad events also mix game and Pangolin slot ids. All of this needs to behave predictably.

In the rewarded load path, the code creates the ATRewardVideoAd through genAdSlot and calls load() before attaching the ATRewardVideoListener. If the SDK answers quickly or from cache, the loaded or failed callback can fire with no listener in place. The slot then stays in LOADING and nothing is reported. The fix is to register the listener first and call load() last, so every callback has somewhere to go.

Inside that listener, both the cached branch and the failed branch store the StateAd under stateAd.slot.getGameSlotId(). The rest of the ads map is keyed by Pangolin slot id: the test expects exactly p-reward1, p-banner and p-feed. So a rewarded slot appears twice, once as "reward1" and once as "p-reward1". The background loop then sees two entries for one StateAd and may act on it twice. Because the loop walks the map from another thread, every extra put of a new key is a structural change racing with that iteration. Keying by getPangolinSlotId() means the put replaces the existing entry and does not grow the map. I'd rather make the map consistent than teach the loop to skip the duplicate key.

The playback state is the second problem. onRewardedVideoAdPlayStart sets the state back to INIT, and its comment admits this makes the loop eligible to reload the slot while the video plays. The new intent is for the state to stay PLAYING for the whole video. showRewardAd should then refuse with -3, the loop should skip the slot, and the close callback should drive the reload. I still need to confirm that showRewardAd and the loop really treat PLAYING this way, and that the close handler moves the state on. Otherwise a slot could stay in PLAYING forever.

Native ads and teardown need care too. onNativeAdLoaded overwrites mNativeAd with atNative.getNativeAd() without releasing the previous one, so each refresh leaks an ad and its listener. I'll call destory() on the old instance first (the SDK's spelling), with a null check for the first load. The teardown method already destroys mNativeAd, but it leaves loadThread running. I'll quit it there, guarded for the case where it was never started. The view reference is still only dropped and not detached, as the existing comment says.

Event reporting is inconsistent. Show-success uses slot.getPangolinSlotId(), but the close event and the rewarded request-failure event send the game slot id. I'll report finalPangolinID and getPangolinSlotId() there so events line up per Pangolin slot. The gtEvent calls keep using gameSlotId, and onRewardAdLoadStateChanged keeps the game id, because callers know slots by that name. Separately, init's parameters share their names with the fields they set. I'll rename them to initNativeConfig and initBannerConfig so the assignments read clearly without relying on this to tell them apart.

For tests, the existing init test should also check that the ads map's key set is exactly the three Pangolin ids after a rewarded slot caches. That needs HashSet and Map imports and a reflective read of the field. Other cases worth covering are: a reward that starts playing stays PLAYING and is not reloaded until close, a second native load destroys the first ad, and teardown quits the load thread.